The task list adapter no longer builds against the reworked Label model. Label's string identifier now lives apart from its numeric list id, and its title can no longer be assigned. The adapter also leans on helpers that don't exist: a label's color as a color int, and a text-input dialog that takes a plain function as its callback. Other screens call `updateItemState`, `getMode` and `displayMode` on the adapter. Those calls need to resolve: the first should drop a task that has left the list, the other two should report the current mode. The goal is a clean build with behaviour unchanged.

Today, when a card's label has a real color, the adapter's bind code takes `label?.id` and passes it to `mainScreenInterface.getLabelById`. On the main thread it then tints the title with the transposed form of `label.getFixedColor()`. In the reworked Label, `id` is an overriding `Long` property built from the string id. The string id itself is now the field `labelId`. So this lookup has to key on `labelId`, or it stops type-checking against a string-keyed lookup. Likewise, `title` is now a read-only override that returns `text`. The rename callback can't assign it any more, so it should go through `setText`. Label should expose that setter, which still needs a look.

Nothing supplies `getFixedColor` now. Label's `color` is a public field, so I'll add a small private extension in this file that runs it through `DataConverterUtils.parseColor`. That keeps the color parsing in one shared place. I'll check what `parseColor` returns for a null or odd string. The bind path already screens out the all-zero string and `"null"` before it gets here. The same goes for the text-input dialog. `ReminderDialogs.showTextInputDialog` takes a `TextChangeListener`, and I'd rather not touch the dialog code. So I'll add a private wrapper that takes a `(String) -> Unit` and adapts it to the listener. I'm keeping both helpers private to the file so they don't leak into the wider API.

On the adapter's public side, other callers use `updateItemState(sectionTaskModel)` for a task that has left the list (status "3"). I'll make it simply call `removeItem`. It doesn't look at the status itself, so the caller is responsible for calling it only in that case. `getMode()` should return `getCurrentMode()`, which probably already exists on the class. `displayMode` is a read-only view of `currentMode`. Neither one changes state, and `setCurrentMode` stays as it is. The sibling adapters get similar thin forwarders, such as `updateLabel` and `updateNote` over `updateItem`. That keeps the approach the same everywhere.

A test should pin down a few things. A card whose label has a real color gets its title tinted through `getLabelById` using the `labelId` string. When `labelId` is null, nothing is looked up. Renaming a label changes what `title` returns and refreshes the list. `updateItemState` removes exactly that task. `getMode()` and `displayMode` both equal the mode last set.